The survey launcher's custom toolbar title looks too large on high-density screens and does not match the size the dimension resource defines. The title should render at exactly the size the resource gives on every screen density, so the toolbar looks consistent.

In setToolbar, SurveyLauncherActivity reads R.dimen.sizeTitleToolbar with getResources().getDimension and passes the result to the one-argument TextView.setTextSize. getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as scaled pixels and scales it again. The title therefore gets scaled twice, which shows most on dense screens such as xxhdpi. I will keep getDimension, since it is the natural way to read the resource here, and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I need to import TypedValue. Rewriting it around getDimensionPixelSize would still need the unit argument, so it gains nothing.

A Robolectric test run with the xxhdpi qualifier should open the activity and check that the toolbar_title TextView's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) within a small float tolerance. That pins down that the size is scaled only once.